The cache progress percentage reads 100 as soon as every byte range is cached, even while the data still sits in the partial file and has not yet been finalized under its complete name. Listeners then act on a cache that is not finished yet. 100% should mean the complete file is in place.

The method that totals the cached runs computes cachedSize and then sets info.percent to size * 100f / totalSize, or 0 when totalSize is not positive. So once the ranges cover totalSize, percent becomes 100 while the file is still the part file. Any progress consumer that treats 100 as "done" can fire before finish() has renamed it. My fix keeps the rule for partial progress: percent is only recomputed while size is below totalSize. The value 100 is reserved for the moment the file exists under its complete name. In the open path where completeFile already exists, I set info.percent to 100 right after addCached. I still need to check that finish() assigns 100 as well. Otherwise a freshly completed download would stay just under 100.

The guard also covers an unknown or zero totalSize. The condition is false there, so percent keeps its previous value instead of being forced to 0. That should be harmless if it starts at 0. A test should check three things. Caching every range of a part file must leave percent below 100. Finishing must bring it to 100. Opening an existing complete file must report 100 immediately.